The floating actions menu no longer lines up with the reorganised packages. The section interface it uses has moved into its own sections package, and the drawable tinting helper now sits with the app's other Android extensions. The menu needs to build against these locations so the floating action button keeps its tinted background.

Right now the menu imports `ViewableSection` from the `menu` package and calls `tintLayerDrawable` on `extensions.DrawableExtensionsKt`. The interface now lives in `sections.ViewableSection`, and the helper is probably exposed through `app.extensions.AndroidExtensionsKt`, next to the `ViewExtensionsKt` this file already imports. I am repointing both references rather than keeping shims in the old packages. Shims would leave two homes for the same thing and let callers drift. `PurchaseTracker` stays in `menu`, so that import does not change. At least one other class that imports `ViewableSection` needs the same import fix.

The arguments to `tintLayerDrawable` stay the same: the fab's context, `R.drawable.fab_bg`, `R.id.fabForeground` and the rest. I still need to check that the helper in `AndroidExtensionsKt` takes them in that order and returns a `Drawable` that `setBackground` accepts. A test should check that the menu compiles, and that a fab made by `createFabWithIcon` still gets its remote-config colour on the `fabForeground` layer of `fab_bg`.